In CryptUtil, the cipher, padding and byte helpers have small readability problems. There are temporaries that are assigned and then returned at once, a one-letter name for the length remainder, and a redundant cast in the unsigned-byte conversion. Clean these up so the code is easier to follow, while leaving every result exactly as it is today.

This is a behavior-preserving tidy-up. The cipher routine stores the result of cipher.doFinal(msgInput) in a local only to return it, so I return the call directly. The padding helper computes source.length() % CryptUtil.size into a variable called x. I rename it to remainder so that padLength = size - remainder reads clearly. It also reassigns the source parameter to the concatenated string before returning it, which is unnecessary, so I return source.concat(padString) directly. The existing comment already explains the 1-to-size space rule and the char-versus-byte counting. It stays accurate, so I keep it. In unsignedByteToInt, the (int) cast is redundant because the byte is promoted to int before the & 0xFF anyway, so I drop it.

None of this changes outputs. Tests should still pin down the behavior. Padding a 16-char and a 20-char string with size 16 should give length 32 in both cases. unsignedByteToInt((byte) -1) should return 255, and an encrypt/decrypt round trip should return the original input.